The prompt list fails to load when the server returns a prompt with no answer, or with "answer" set to null, which is the normal case for a question the user hasn't answered yet. Such prompts should simply appear with an empty answer: editable lists should still show them so the user can fill them in, and read-only lists should leave them out, as they already do for empty answers.

Right now PromptListCallback fills currentPrompt.answer through UiHelpers.getCheckedSecondValue, just as it does for id, question and hint_text. Later, the decision to add the card to promptsView calls jsonObject.get("answer").asString again directly. If the "answer" key is missing, get returns null in Kotlin and the call throws. If the key is present but holds a JSON null, Gson's asString on a JsonNull throws as well. In both cases the callback breaks partway through building the list. I'm not sure what getCheckedSecondValue does with a null value, but the later direct read fails no matter what it does.

I plan to read the answer once. A null-safe get, skipping JsonNull through takeUnless, falls back to "" when either is absent. The visibility check then tests currentPrompt.answer instead of reading the JSON a second time, so both places agree and only one spot needs to handle the missing case. An empty string is a good default because TextUtils.isEmpty already treats it as "no answer", so read-only mode hides the card and editable mode still shows it. I'm not changing id, question or hint_text here, since a missing answer is the case we expect. A test should feed prompts where the answer is missing, explicitly null, empty, or non-empty, in both editable and read-only modes. It should check that nothing throws and that only read-only prompts with an empty answer are left off the list.